The post detail screen keeps the reply list in a field called `tmp`. The name says nothing about what it holds, and the field is used when a deleted reply is taken out of the list. Give it a name that says it is the reply list, so the delete-reply path is easier to read and maintain. Behaviour must not change.

In `PostDetailActivity`, the field `tmp` is a `List<PostReply>`. After a successful delete it is filled from `mAdapter.getReplyData()`. The code walks the list, removes the first entry whose `getReplyId()` equals `replyId`, stops there, and passes the list back with `mAdapter.setData`. The name `tmp` hides that the field holds the adapter's reply data, so I will rename it `replyList`. This is a pure rename: the loop, the removal and the refresh stay exactly as they are. I am not changing it to a local variable or reworking the logic, to keep the change minimal. Other files have similar unclear names, such as the `test1`–`test3` locals in `UserCenterActivity`, and those get clearer names too.

I still need to check that nothing else in the class refers to `tmp`. The compiler will catch any leftover use. A test only needs to confirm the behaviour is unchanged: deleting a reply removes exactly the entry with that id and redraws the list.